The helper that this class uses for reflective lookups is named as if it only loads classes, but callers use it mainly as a shared cache of resolved methods. The char-array routine called "prepare" actually returns the decoded characters. These names mislead anyone reading KeyBundle and other call sites. I want both renamed to say what they do, with every caller updated and no change in runtime behaviour.

Right now KeyBundle gets its working char array from CharDecoder.prepare, passing keyLong XORed with a fixed constant, the input array and an offset. It then sets decoder.position to 4 and loops. Later it reads ClassLoaderHelper.cache, looks up the entry under -45983516, and on a miss calls ClassLoaderHelper.loadClass with indices built from ViewConfiguration and SystemClock values. A second branch does the same and then calls getMethod with two Object parameters. The code works. The trouble is the names. "prepare" hides that the result is the decoded output, and ClassLoaderHelper reads as a pure class loader even though its main job here is holding the cache of reflected members. So I am renaming the method to CharDecoder.decode and the holder to ReflectCache.

I could keep the old names as thin forwarders, but that is a poor fit for the cache. A static field cannot simply be aliased, and a second field could end up as a separate map, so lookups through the old name would miss entries stored through the new one. A clean rename avoids that. It does mean every other file that references ClassLoaderHelper or CharDecoder.prepare has to move in the same change. I still need to search the project for those references, including any reflective or string-based ones, which the compiler will not catch.

Nothing about arguments, cache keys or call order should shift. A test should check that decode returns the same characters prepare did for the same key, input and offset. It should also check that a method resolved once through ReflectCache is returned from the cache on the next lookup under the same key.